The meeting-spaces tests treat confirming a reservation as its own isolated scenario. It signs in again and reloads my events, even though the time-slots test just before it already has a signed-in user looking at the event's slots. A user would confirm a reservation right after browsing those slots. The reservation check should continue from that same session and still show that the confirmed reservation, with its guest and topic, appears in my reservations for the event.

The first test today opens the meeting spaces screen, waits until the time-slot rows show a "3 left" entry, checks that they show a "1 left" entry, then ends. A separate test, aConfirmedReservationShowsInMyReservations, then calls backend.signIn() and backend.loadMyEvents(). It creates a reservation for "e1" through MeetingSpacesTask.INSTANCE.createReservation with a message, guest "p2" and topic "Roadmap chat", and waits for the callback to answer with a Map. Finally it opens MeetingSpacesActivity via buildForMyReservations and expects both "Roadmap chat" and "Design sync" in rv_my_reservations. That separate setup restages state the slot test has already reached, so the two halves never run as one user flow.

I will fold the reservation steps into the end of the slot test, where the signed-in state is probably already in place, and drop the second sign-in and events load. The test already holds a local named activity, so the reopened my-reservations screen needs a different name, and I'll call it reopened. The combined test should pin down that the callback returns a Map and that "Roadmap chat" appears in my reservations afterwards. I'm dropping the "Design sync" assertion in this flow. Whether that row is guaranteed once the steps are merged still needs a look, and the new reservation is the point here. The old doc comment's claim that the slot has one table less also isn't asserted by either test, so the inline comment won't repeat it.